The voice-call command helpers in CommandUtils carry names about applying, setting and cancelling a group leader's nickname image. In fact they send the voice call request (0x001F), cancel (0x0020) and reject (0x0022) commands. Callers in the outgoing and incoming call dialogs read as if they touch nicknames, which misleads anyone reading call flow. The helpers' names and parameters should say what they actually do.

Right now applyNicknameImage4GroupLeader sends command 31, setNicknameImage4GroupLeader sends 32, and cancelNicknameImage4GroupLeader sends 34. Each one passes its two string arguments straight to CommandClient.sendCommand. The callers show what these commands really are. VoiceCallOutDialog uses 31 to start a call and 32 to cancel one. VoiceCallComeDialog uses 34 to turn down an incoming call. The parameters named from and target also get the order wrong: callers pass the peer uid first and the local user's uid second. So I'm renaming the methods to sendVoiceCallRequest, sendVoiceCallCancel and sendVoiceCallReject, and the parameters to toUid and localUid. I'm keeping the argument order, the command numbers, and the unused playWarnSound and errorPanelConfig parameters exactly as they are, so nothing sent over the wire changes.

On the receiving side, type 34 currently goes to a handler named handleVoiceCallAccepted. That handler should be named handleVoiceCallRejected, and its locals renamed to match. The observer still receives 0 and its log message text stays the same. Whether the log text and that observer value are right for a rejection still needs a look, but that is outside this rename. The call sites in both dialogs and in ImMessageReceiver have to be updated too. A test should confirm that each renamed helper sends the same command number and argument order as before.